The sport-event record misnames two of its fields. The field called `distance` actually holds the number of members who have enrolled (the server's "joincount"). The field called `durationSeconds` actually holds the id of the attached trail, with 0 meaning no trail. Anyone reading the detail screen, the list adapter, the edit and apply screens, or the request code has to mentally translate these names. That invites bugs, such as treating the enrolled count as kilometres. The fields should be named for what they hold, without changing any behaviour, request parameters or displayed text.

Today SportRecord declares `distance` and `durationSeconds` as ints. ResultTask fills them from "joincount" and "trailId" in every place it builds a record. The detail screen then reads `distance` to decide whether to request the signup list (only when it is greater than 0) and to fill the "已经报名" label. It reads `durationSeconds` to decide whether a trail exists (0 means "无轨迹数据!"), to look the trail up locally through dbHelper.getRecordById, and to request it remotely when the lookup returns null. The class comment on the detail activity even has to explain this mismatch. That is a sign the names are the problem, not the logic.

I am renaming the two fields to `joinCount` and `trailId`. Other misleading fields also exist: `imagePath` holds the distance in km, `calories` the member limit, `subject` the start time, and `createdBy` the description. I could fix them all at once, but I am keeping this change to the two fields whose names suggest the wrong unit outright. This keeps the change small and reviewable. The comment will still describe the other quirks, such as `subject`, `imagePath` and `calories`. Renaming is purely mechanical: nothing about conditions, request codes (4 for the signup list, 0 for the trail) or strings changes.

Because the fields are public, every reader and writer has to follow. That covers ResultTask's four parse sites, SportApplyActivity (which copies its local trail id into the record) and SportEditActivity (which copies its local trail id into and out of the record), TaskRunnable (which sends it as the "trailId" parameter), and ShareAdapter's "已报名" text. The wire key names stay as they are. SportRecord.copyFrom copies `distance` and deliberately skips `durationSeconds`, so after the rename it must copy `joinCount` and still skip `trailId`, and its doc comment must say so.

SportRecord is Serializable and travels through an Intent extra. The rename only matters if serialized instances outlive a single app run, which probably is not the case, but it is worth a check. Tests should confirm three things. First, parsing a response with joincount and trailId populates the renamed fields. Second, a record with trailId 0 still produces the no-trail toast. Third, a joinCount of 0 still skips the signup-list request while a positive count triggers it.